The delivery model has moved to a new shape. The fee-item and delivery-list helpers are now reached differently, and a delivery's order and delivery DRN ids may be null. Because of this, the at-restaurant stacking tracker no longer builds. It should compile against the new model and keep sending the same events with the same properties. When flag 59 is on, the DRN id lists should hold only real ids, never null placeholders.

In the rx-prepared path, the tracker reads the first unaccepted fee item through the old getter-style helper. It takes deliveries from `atRxState.sortedDeliveries` as a property. It builds order and delivery ids from that one sorted list. When `featureFlag.isFlag59()` is true, it also maps `Delivery::orderDrnId` and `Delivery::deliveryDrnId` into the DRN lists. Under the reworked model, the fee lookup is a `firstUnacceptedDeliveryFeeItem` extension property, and `sortedDeliveries()` is a function. The two DRN id accessors are probably nullable now, since the listener interfaces are also relaxing their id parameters to `String?`. So I change the import and the call sites. For the DRN lists, I use `mapNotNull` rather than `map`. That keeps null entries out of the analytics payload, which matches how the multi-pickup tracker already handles `at_rx_delivery_drn_ids`.

One consequence is that the DRN lists are no longer index-aligned with `orderIds` and `deliveryIds` when some ids are missing. The existing comment's alignment promise still holds for those two lists, because both come from the same sorted list. It does not extend to the DRN lists. When the flag is off, the DRN lists keep whatever `eventProperties` held, as before. Other implementers and callers of `RxStateListener` and `PickupListener` still need a look for the nullable parameters. Tests should cover three things: a delivery with a null DRN id is dropped from both DRN lists while staying in `deliveryIds`; ordering follows the sorted list; and a missing fee item yields null price and currency.